The copper arrow's lightning code has a redundant `(LightningBolt)` cast on the result of `EntityType.f_20465_.m_20615_(level)` in both the entity-hit and block-hit paths. It adds noise and probably draws a redundant-cast warning. I want it dropped and the behaviour kept exactly as it is.

In `CopperArrow`, both hit handlers summon lightning the same way. The entity-hit path strikes at the block under the target. The block-hit path strikes the struck block. Each runs only when `random.m_188501_() <= 0.5f` and `level.m_46470_()` holds. Each creates the bolt with `EntityType.f_20465_.m_20615_(level)` and casts the result to `LightningBolt` before assigning it to a `LightningBolt` local. The entity type is probably already typed for lightning bolts, so `m_20615_` should return that type directly and the cast does nothing. The same kind of cleanup is happening elsewhere: `ChorusArrow` drops its `(double)` casts, `Dynamite` drops a `(ParticleOptions)` cast and `Lasso` drops a `(class_1297)` cast.

I'm removing only the cast at both call sites. Position, cause and spawn logic stay as they are. I won't add a null check either, since `m_20615_` can already return null and changing that is beyond this cleanup. If the field's type turns out to be less specific than I expect, removing the cast will fail to compile, so a successful build is the main check. A quick in-game test that a copper arrow still calls down lightning on both an entity hit and a block hit would confirm nothing changed.